The data-binding classes look up their string and included-layout resources through a separate `DataBindingIds` holder instead of the module's generated resource class. That holder has to be kept in step with the real resources by hand, and it can drift from them. Every binding class should refer to its strings and layouts directly through the module's `R` class, so the ids are always the ones the build generates.

Today `ConnectToBuyBinding` imports `DataBindingIds` and uses it in three places. The include for slot 1 is registered with `DataBindingIds.IncludeIds.connectToBuy` as its layout id. `firstText` resolves `selectedLabel` or `unselectedLabel` depending on `active`. `secondText` swaps the caller's text for `selectedLabel` when `visibleFlag` is set. The trouble is the extra layer of indirection: nothing ties those constants to the generated resource ids. I am switching to `R.layout.include_button_connect_to_buy`, which also matches the layout name already passed to `setIncludes`, and to `R.string.selectedLabel` and `R.string.unselectedLabel`. I am not keeping `DataBindingIds` as an alias to `R`, because that would keep a second source of truth alive.

The same edit has to be made in every binding that uses the holder: `ButtonProgressBinding`, `TwoTextBinding`, `LoadingButtonBinding`, `ItemBadgeBinding`, `SingleTextBinding` and `ScreenBinding`. `ScreenBinding` needs care, because its inflate call has to point at the actual layout name and not reuse the old constant's name. The base `ButtonPairBinding` field names (`firstText`, `secondText`, `active`, `visibleFlag`) must line up with what this class reads. A test should inflate the view, toggle `active` and `visibleFlag`, and check that the expected label strings appear. It should also confirm that the included layout inflates into slot 9.